IM message notifications get random ids from a small range, so a new one can overwrite an earlier IM or push notification, including its pending intent, and tapping it opens the wrong conversation. Each notification should get an id that no other notification is using.

Right now getNotificationId in TencentIMUtil creates a new Random and returns nextInt(100). That allows only 100 possible ids, and collisions are easy to hit. When two notifications share an id, the newer one replaces the older in the tray, and the pending intent tied to that id can be reused with stale extras. The push path already solves this. PushMessageManager keeps a synchronized counter, notifyId, that it increments on every call, but its getNotificationId is private.

I would rather not copy the counter into this class. Two separate counters could still hand out the same values, because they would overlap each other. Sharing one counter keeps the IM and push id spaces disjoint, so I'm making the PushMessageManager method public and calling it through getInstance(). The method is already synchronized, so concurrent callers get distinct values. Once the import is unused, I'll drop java.util.Random. A test should check that consecutive calls from both paths return strictly different ids.